The task-assignment save code in TaskAssignmentsPanel casts values to types they already have, in two places around saving qualifications. These casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

When tasks are saved, the code checks that rootTreeModel is an instance of NewScheduleTaskTreeModel. It then casts it to that same type before passing it to assignQualifications. Inside that method, each element from rootTree.getQualifications() is cast to TaskQualificationModel. Both casts look redundant. The element cast can only be dropped if getQualifications() already returns a list typed with TaskQualificationModel, and I need to confirm that. The argument cast can only be dropped if rootTreeModel's declared type, or assignQualifications' parameter type, already lets the call compile without it. I should check which of the two holds before I drop it.

I keep the instanceof guard as it is. Even if the types already line up, it still skips the call when rootTreeModel is null or some other model, so taking it out would change behaviour. The fix is only to remove the two casts. No other file needs to change. Nothing new needs a test. The bar is that it compiles without the redundant-cast warnings and that qualifications still save, with a failing entry still logged and skipped.